The editing screen's click handler and save routine are hard to read and maintain. Each of the twenty-odd effect buttons copies the image view into a throwaway local, then pulls a colour matrix into another local before applying it. Three effects already go through a single helper call and the rest do not. The save code builds paths with chained StringBuilders and generic names like file1, s and s1, and it makes a pointless rename of a file onto itself. Please tidy this up without changing what any button does, what file name is produced, or where images are saved.

Today the onClick switch in Editing_Activity handles ef_original and ef1 through ef22. Most cases assign crop_image to a local such as i5 or i24, copy a constant like EffectFilters.EFFECT7 into a final float array, and pass both to ImageUtils.applyColorMatrix. The exceptions are ef2, ef4 and ef5, which already call EffectFilters.applyEffect2, applyEffect4 and applyEffect5 on the local. So there are two ways of doing the same job side by side, and the numbering of the locals (i5, i5d, i20, Arr28) says nothing about the effect. The goal is to make every case a single call on crop_image through EffectFilters.

I prefer per-effect helpers on EffectFilters over the other pattern in the code, which is calling ImageUtils.applyColorMatrix inline with the constant. Three effects already use helpers, and their bodies may do more than apply one matrix, so extending that form is the only way to make all cases look the same. EffectFilters therefore needs applyOriginal and applyEffectN for every effect that lacks a helper. Each one probably just wraps ImageUtils.applyColorMatrix with the matching constant: ORIGINAL, EFFECT1, EFFECT3, EFFECT6 through EFFECT22. I must keep each button mapped to the same constant it uses now. Mixing them up is the main risk in an edit this repetitive, and it is easy to miss because ef13 used the oddly named Arr5d.

In saveImage, the folder, file name, scheme-prefixed string and AppConfig.finalImagePath are all built with StringBuilder chains, and the name goes through ImageUtils.concat. That helper and ImageUtils.newStringBuilder are being removed from ImageUtils, and MainActivity and My_Creation_Activity are dropping their calls to them too. This file has to switch to plain string concatenation. The results stay byte for byte the same: the external storage path, "/", AppConfig.folderName, "/", then the yyyyMMdd_HHmmss timestamp plus ".jpeg", with "file://" in front for the string fed to the media scanner broadcast. I'll rename the locals to storage, folder, fileName, imageFile, fileUri, outputStream and e.

The call file2.renameTo(file2) renames the not-yet-created file onto its own path and ignores the result. It probably has no effect, so I'll drop it. I'll also drop the fully qualified android.graphics.Bitmap.Config and CompressFormat in favour of Bitmap, which is already imported. The redundant temporary b at the save button goes too, since AppConfig.finalBitmap can take getViewBitmap(mainframe) directly. AddBackgroundItem's parameters become thumbnailId and backgroundId to match the names ImageUtils.addBackgroundItem already uses.

I'm leaving the behaviour of saveImage alone. It keeps the try-with-resources with explicit flush and close, the JPEG at quality 100, the toasts, the true/false return, and the way the broadcast Uri is made from the "file://" string. The existing comments about same-second name collisions, zero-size frames in getViewBitmap and JPEG dropping alpha still describe the code accurately. Whether the scanner Uri construction is right deserves its own look later, separate from this cleanup.

A test should pin the effect mapping. For each button id, the colour filter on crop_image after the click should equal the one produced before, especially for ef13 and the cases that gained new helpers. For saving, it should check that the file lands in the AppConfig.folderName folder under external storage, and that its name matches the timestamp-plus-".jpeg" form. AppConfig.finalImagePath should equal that filesystem path without a scheme, and saveImage should return true on success and false when the stream cannot be opened.